Pooled classes such as GridLayer build their TrackedPool through a hand-rolled cached Class field and a ternary, instead of simply using the class literal. This is noisy and repeated across many pooled classes. Each pool should be created plainly from its own class, with no extra static state.

Right now GridLayer initializes its static pool by checking a private static Class field, jvmClass. If it is null, the code assigns GridLayer.class to it and passes that to the TrackedPool constructor. The field exists only for this lazy caching, which the language already does for a class literal. So the field and the conditional add nothing. They also make static initialization harder to read. I am replacing the expression with new TrackedPool(GridLayer.class) and dropping jvmClass. The pool still gets the same Class object, so pooling behaviour should be unchanged.

The same pattern appears in the other pooled classes under various field names: cachedClass, poolClass, classCache, and others. I am applying the same simplification there, including the static-block forms. Before deleting jvmClass I should check that nothing else reads it. It is private, so only this file needs a look. A test should confirm that acquiring from the pool still yields GridLayer instances.